When the "my works" screen is recreated, for example on device rotation, the old screen is never released and stays in memory. The new screen should list the works again, and the previous screen should be freed so it does not leak.

Today initWorkData launches a new coroutine in viewModelScope every time it is called. Each coroutine collects mWorkListFlow with collectLatest and submits each PagingData to mWorkAdapter.value. The view model outlives the screen. So when the activity is recreated and calls initWorkData again, the first collector is still running. It probably keeps the old adapter alive, and through it the old screen. collectLatest only drops the previous PagingData inside one collector. It does nothing about earlier collectors.

I will keep a reference to the launched Job in the view model. Before launching a new one, I cancel the previous Job, so only the current screen's collector exists. Moving the collection into the view's lifecycle scope would also work, but it would mean changing the caller. Cancelling inside the view model keeps the fix local, and mWorkListFlow stays cachedIn(viewModelScope), so the new screen reuses the cached data.

A test should recreate the activity while keeping its view model. It should check that the works are listed again, and that a weak reference to the previous activity clears after a GC.